The OTP screen's pin view callback borrows a lambda class from the note screen, called with a magic case number 3. This ties the OTP screen to the note package. Readers can't tell what the callback does. The OTP screen should own its pin-length behaviour as a clearly named callback.

Right now OtpFragment sets binding.pinView.textCallback to a wrapper that builds NoteCallbackLambda(this, 3) and invokes it with the entered length. So the note package's lambda switches on an integer to decide what to do for OTP. That is opaque, and the import couples the two features. The behaviour I want to keep is that btnVerify becomes ButtonType.PRIMARY only when the length is exactly 6 and llRemainingTime is visible. Otherwise it stays SECONDARY, for example with 5 digits or with the timer row hidden.

I'll give the OTP package its own (Int) -> Unit class holding the fragment and assign it directly, with no extra wrapping lambda. The note screen is being untangled from its shared multi-case classes at the same time, and the state renderer now calls setLoadingState on pinView. I still need to check that NoteCallbackLambda's case 3 has no other callers before I drop it. A test should pin down lengths 5, 6 and 7 with the timer row both visible and hidden.